When a doctor's schedule response has an empty regDetail array, that doctor never gets a schedule list assigned, so code that reads the doctor's schedules probably gets null or stale data. Every parsed doctor should end up with a schedule list, even an empty one.

In the parsing loop, each doctor gets a fresh scheduleInfos ArrayList, and doctorInfo.setScheduleInfos is called inside the inner loop over sduArray. That means the setter runs once per schedule entry, which is redundant, and when regDetail has no entries it never runs at all. The doctor then keeps whatever its schedule field held before, probably null, even though doctorInfos still gets that doctor. Moving the call to just after the inner loop means it runs exactly once per doctor, and doctors with no entries receive an empty list rather than nothing.

I'm keeping the existing comment but dropping its sentence about the empty case, since that no longer holds. The note that the scheduleInfos field ends up pointing at the last doctor's list still holds, and the log line still prints that. Callers that null-checked the schedule list may now see empty lists instead, which is worth a quick check. A test should parse a doctor with an empty regDetail and assert a non-null, empty list. It should also assert that a doctor with several entries keeps all of them, in order.